The highlights feed screen no longer lines up with the renamed user-manager and view-model APIs used elsewhere in the project. Its calls for storing and reading back the signed-in user's own highlights use old names, and its observer cleanup hangs off an old teardown hook. Bring the highlights feed in line so it builds and still releases its observers when the view model is cleared.

Today FeedHighlightsViewModel stores the highlights through saveHighlights in two response paths, only when getProfileId() equals the user manager's getUserId(). It reads them back through getSavedHighlights and then attaches the profile. Its unregisterListeners override removes the feedItemsObserver, positionObserver and highlightsObserver after calling super. The user manager's methods are being renamed, as the other call sites moving to isProActive, fetchUser and similar suggest. So I switch to cacheHighlights and getCachedHighlights and keep the same own-profile check in both places, so only the signed-in user's highlights are cached.

For teardown I override onCleared, which is the standard ViewModel hook, and call super.onCleared() first. I keep unregisterListeners out of it, because the base FeedViewModel probably no longer declares it, and an @Override on it would then fail to build. I still need to check that FeedViewModel itself does its cleanup in onCleared, so nothing is skipped. A test should confirm that clearing the view model removes all three observers, and that highlights are cached only when the profile is the current user's.